The date widget misbehaves in two ways. The calendar-event lookup can deliver results at times other than right after a fresh query, for example when the loader re-delivers cached data, and each delivery tries to add the event to the calendar again. Separately, the formatted event time uses a 12-hour clock with no AM/PM, so 21:30 reads as "09:30". Adding should happen once per requested lookup, and times should be unambiguous.

At the moment onLoadFinished in loaderCallbacks sets eventAdded from the cursor (any row means already added, a null cursor means none) and then unconditionally calls checkPermissionsAndAdd. Loader callbacks can probably fire again without loadEvents having started a query, for instance when the loader manager re-delivers its last result after the view is recreated. Each such delivery tries the add again. I will track the request on the fragment with a boolean that loadEvents sets just before restartLoader. onLoadFinished consumes it, clearing it before it calls checkPermissionsAndAdd, so each query tries the add at most once. I prefer this over gating on eventAdded, because that only reflects the cursor and does not say whether anyone asked for an add. The read-permission path that sets loaderRequested stays as it is. Only the branch that actually restarts the loader sets the flag.

The time format uses "hh", which is 12-hour, with no am/pm marker. Switching to "HH" gives a 24-hour value that matches the documented "Mar 07, 2020 09:30" shape, and failures still yield "". Tests should check that 21:30 formats as "21:30", that a second onLoadFinished without loadEvents does not add, and that one loadEvents leads to exactly one add attempt.